The offline "all songs" fragment builds its delete-confirmation dialog lazily through a project-local lazy helper, while the other screens use the Kotlin standard library's lazy. Make this fragment use the standard library too, so lazy initialization is consistent and the local helper is no longer needed here.

Right now OfflineAllFragment sets deleteDialog by passing a Function0 to LazyExtensions.lazy from app.core. The Function0 builds a DeletePopup with requireContext() and a StartupLaunchAction, then fills in the delete_offline_content string. The comment explains why it must be lazy: requireContext() throws while the fragment is not attached. The other screens (MoodListActivity, SongListActivity, SongChartActivity, OfflineListFragment2) are moving their lazy properties to kotlin.LazyKt.lazy. This fragment still calls a separate wrapper, which keeps a one-off dependency alive for no reason.

The fix is small: swap the import for kotlin.LazyKt and call LazyKt.lazy with the same Function0. I also need to check that the Function0 this file imports is Kotlin's kotlin.jvm.functions.Function0, because LazyKt.lazy expects that type. The main risk is the init order. The popup must still be built on first access, not when the fragment is constructed, or requireContext() will throw. The default synchronized mode of LazyKt.lazy keeps that deferred behavior. A test should attach the fragment, open the delete dialog and check that the popup shows the delete-offline text. It should also check that constructing the fragment never touches the context.